The image-tracking code refers to the image pipeline through short, unclear names like m0, l.o.k.r.c and the accessor g(). This makes the tracker helpers hard to read and review. They should refer to the producer context and image request by their real, descriptive type and accessor names, with behaviour staying the same.

CreateRequestFunction holds a producer context typed as m0 and reads the image request through g(), typed as l.o.k.r.c. It then checks that request is not null and maps imageRequest.q() through ImageSourceType.Companion.fromCode to set the tracker's URL type. A reader has to guess that m0 is ProducerContext and that g() returns the ImageRequest. The null-check message already says "producerContext.imageRequest", so the intent is clear even though the names are not. I'll type the field and constructor as com.facebook.imagepipeline.producers.ProducerContext and call getImageRequest(). The logic, the null check and the q() call stay as they are. I am renaming types and accessors only, not restructuring anything.

This only holds together if the sibling code uses the same types. TrackerInitializer, TrackerFactory, TraceMapper.getTracker and FrescoRequestTracker's imageRequest and dataSourceSubscriber fields all have to move together, or callers will not compile. Whether q() and a() should also get readable names still needs a look. A test should confirm that the tracker's URL type is still set from the request's source code for a context whose caller data is a tracker holder.